The tactical overview screen and the related list and widget code are hard to read. Local names are misleading or meaningless: a misspelled "intveral", an intent filter called "movementFilter" that has nothing to do with movement, "stats" beside "stats2", a log intent named after help, and a bare "vi" for the layout inflater. Statistics lookups also carry casts that add nothing. Please tidy these names and remove the noise so the code says what it does. Nothing the user sees may change: same pages, counts, health bars, refresh behaviour and update handling.

Right now TacticalActivity works, but reading it takes more effort than it should. In onResume the intent filter for the tactical, host-list, service-list and account-config broadcasts is called movementFilter. That looks like a leftover from some other context and suggests sensor input. The refresh interval read from preferences sits in a variable spelled intveral. In setupTacticalViewData the host and service statistics are called stats and stats2, so it is easy to misread which counts feed which health bar. The log menu entry builds myIntentHelpLog, which suggests it belongs to the help screen. The inflater is just vi, and the account index from the launch extras is act. None of this is a bug. Each one costs a reader a moment, and the same names recur in HostListActivity and ServiceListActivity, with similar ones in TacticalWidget.

My plan is purely a rename plus removal of redundant casts. The new names are accountIndex, logIntent, filter, interval, inflater, hostStats and serviceStats. I use the same names wherever the same concept appears in the other classes, so someone moving between the widget and the activity sees hostStats and serviceStats in both. I considered going further, for example pulling the repeated "count (ack)" string building into a helper. That changes structure, not just naming, and is better kept for a separate step, so the tidy-up stays easy to verify.

The casts to HostStatistics and ServiceStatitics on the getHostStatisticsList() and getServiceStatisticsList() lookups only compile without the cast if those getters return properly parameterised maps. I still need to confirm their declared types in DataHelper. If they turn out to be raw, the casts have to stay, or the getters need tightening first. The same applies to the (List) cast on the host list in HostListActivity. I am keeping the misspelled ServiceStatitics type name as it is, because renaming a type reaches into files beyond this clean-up.

Behaviour must stay identical, and that needs care in a few places. The receiver in onResume must still be registered for exactly the same four actions and paired with the unregister in onPause. The interval preference is still parsed with Integer.valueOf from a string defaulting to "5", and the value 0 still sends the REFRESH broadcast for paginator.getCurrentScreen(). The view-caching logic in setupTacticalView still compares getId() against R.layout.activity_tactical and R.layout.activity_message. The host health bar is still up over total, and the service bar is still ok plus pending over total. When renaming hostStats and serviceStats across a long method, I must not accidentally swap one for the other in a single getter call, since the compiler would not catch that mix-up.

In the other classes, ServiceListActivity's adapter field sla becomes serviceListAdapter. The second lookup of R.id.serviceList into a throwaway ListView collapses onto the serviceListView field that was just assigned, which points at the same view. TacticalWidget's loadAccountPref can return the preference read directly. HostListActivity's "All faulty" filter can index by HostStatus ordinals instead of literal 0 and 1, provided those ordinals really are 0 and 1. That is worth checking before relying on it.

For testing, compilation is the first guard, especially for the removed casts. Beyond that, I would confirm that the tactical page shows the same host and service counts, including the acknowledged suffix in parentheses. Launching with an "account" extra should still open that page. An interval of 0 should still trigger exactly one refresh per resume. The log menu should still open NotificationLogActivity. The widget should keep showing the per-instance account stored under its widget-specific key.